The Room query callables in status.data, and others like them across the app, run their SELECTs through AppUtils.runQuery, a helper that lives in the quiz UI package. The data layer should not depend on a UI utility class for something Room already provides. These callables should run queries the way Room-generated DAO code does, with no change to the results callers get. That removes a cross-layer dependency and lets each DAO stand on its own.

Right now every query branch of StatusQueryTask (types 0, 1, 2 and the default) takes the DAO's RoomDatabase and the RoomSQLiteQuery and passes both to AppUtils.runQuery. It then resolves column indices by name through AnrUtils and maps the rows, closing the cursor in a finally block. The only reason the file imports app.quiz.ui.AppUtils is that one call. I'm replacing it with androidx.room.util.DBUtil.query(database, query, false, null), which is what Room's own generated code uses. The false means no extra cursor copying and the null means no cancellation signal. I'm not writing a new data-layer wrapper, because DBUtil is already the canonical entry point and a wrapper would just reproduce the same indirection. I still need to confirm that AppUtils.runQuery really had these semantics and did nothing else. If it copied the cursor or held a lock, behaviour would change.

The same swap has to happen everywhere runQuery is called: SceneQueryCallable, ReplayTheoryQueryCallable, CompletedQuizQueryCallable, DaoCallable and probably more. After that AppUtils.runQuery may have no callers left, and whether to delete it still needs a look. The AnrUtils column lookups, the row mapping and the try/finally closing stay the same. A test should run each query type against an in-memory Room database and assert that the mapped entities and row counts match what they were before. It should also check that the cursor is still closed after the mapping completes.